Fragments across the app look up their NavController through a project-local AndroidExtensions helper. The helper is imported from several different packages, and NavigationHelper likewise comes from various packages. WithdrawConditionFragment is one of these fragments. They should all use the standard AndroidX way to find the nav controller and a single NavigationHelper location, so navigation code is consistent and easier to maintain.

Today WithdrawConditionFragment handles two tap kinds. One reads getMinWithdrawValuePostID and the other reads getMinSuccessExpensePostID from the posts config. When the config and the ID are both non-null, it calls AndroidExtensions.findNavController(this) and then NavigationHelper to open the post. AndroidExtensions comes from the navigation package and NavigationHelper from routing. Across the codebase these same helpers are imported from navigation, navext, navfragment, app.paging.util, routing, navhelper and navhelpers. That spread is the problem. I'll call the library's NavHostFragment.findNavController directly. It takes the fragment and returns its NavController, which is probably what the wrapper did anyway. I'll also import NavigationHelper from the navigation package everywhere.

I'm not adding a new shared wrapper, because the library call already exists and needs no glue. The null checks stay as they are, so a tap before the config arrives is still only logged. Several other fragments and click handlers need the same import and call swap. Once nothing references the old AndroidExtensions variants, they can be checked for removal. A test should confirm that tapping each condition with a valid ID opens the post detail, and that a null config or ID causes no navigation.